The consent handling and Appodeal setup in the message details screen (and in the main activity) use bare numbers: consent states 0, 1 and 2, an ad-type value of 128 for auto-cache and 131 for initialisation. Readers have to guess what each number means, and a comment is needed to explain that 2 is the "no consent stored" default. The code should name the consent states and ad types so their meaning is clear. Behaviour must not change, since stored preferences and the SDK calls depend on the same values.

Right now `checkConsentAndInitAppodeal` in this page switches on raw integers. Case 1 turns off auto-cache for type 128, disables the location permission check and calls `Appodeal.initialize` with 131 and consent true. Cases 0 and 2 do the same with consent false. Any other value does nothing. The value comes from `sharedPref.getInt("userConsent", 2)`. The code works, but 128 and 131 mean nothing unless you know the SDK, and the comments are only there to explain the numbers. `MainActivity` repeats the same numbers with its own comments, though its case 0 shows the consent form and does not initialise.

I will use the constants the code already implies. The consent states become `AppObjects.GET_CONSENT`, `HAS_CONSENT` and `NO_CONSENT`, in both files, so the two activities share one definition. The ad types become `Appodeal.REWARDED_VIDEO` for auto-cache and `Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO` for initialisation. I prefer the SDK's own constants to my own aliases for 128 and 131, because the SDK names say which ad types are meant. The OR expression also shows that 131 is a combination of two types.

The main risk is a silent change in values. The three `AppObjects` constants must equal 0, 1 and 2 in the same order. Otherwise preferences that are already saved would map to the wrong branch. The constants must also be compile-time constants so they work as switch labels. I still need to confirm that `REWARDED_VIDEO` is 128 and that `INTERSTITIAL | REWARDED_VIDEO` is 131 in the SDK version we use. A test should check both points: each stored integer still selects the same branch, including the default when nothing is stored, and the auto-cache and initialise calls receive 128 and 131.